On the area choice screen, a user whose list holds only hot cities and no other areas cannot reliably pick a city. Tapping a city name should mark that city as chosen and close the screen, the same as when other areas are present. Today this case with nothing but hot cities is not handled dependably, so the user may be stuck on the screen or end up with the wrong area. Because of this, a user may fail to reach their city's feed. The behaviour should hold and be covered by a test, so it does not break again.

`RecentChoiceAreaActivity` hosts a `RecentChoiceAreaView` in its `currentView` field. That view gets its content through `setAdapterDataList`. The first argument is a list of `RecyclerItemModel` rows, where a type-1 row carries the `RecentBean.HotBean` cities. The second argument is an `ArrayList` of the other areas. When that second list is empty, only the hot-city row is left. The failure the task describes is that tapping a city in this layout does not reliably select it and close the screen. My guess is that the click path or the adapter's bookkeeping assumes the other-areas list is not empty, for example by reading a position or section from it. That still needs a look in the view and its adapter before I settle on the fix.

I want to fix this where the view handles a tap on a hot city, not where the activity fills the lists. The activity could avoid the problem by never passing an empty list. But an empty list is a real state from the backend, and the view should accept it. Inside the view, a tap should set the `HotBean` to selected and finish the host screen, whether or not other areas exist. It should never index into the empty list.

Edge cases follow from that. A single hot city is the smallest case that still exercises the path. The empty other-areas list must not crash binding or clicking. Selection has to land on the exact bean that was passed in, because the caller reads it back through `isSelected()`. The screen must finish, not just update the list.

The test goes into `CityTabTest`, which already uses Robolectric and `ReflectionHelpers`. It builds the activity with `Robolectric.setupActivity` and reads `currentView` by reflection. It feeds one type-1 row holding a `HotBean` named "Suzhou" with tab key "suzhou", plus an empty other-areas list. It then idles the main looper so the RecyclerView lays out. The test finds the "Suzhou" text through the `HomeFeedTest.findText` helper, which must be accessible from this package, and clicks it. It asserts that the bean is selected and that `screen.isFinishing()` is true. For this I need imports for `Robolectric`, `Collections`, `assertTrue` and the roam classes.